The shape renderer for the spreadsheet viewer no longer builds against the current document and view APIs. It still reaches shape anchors, merged-cell ranges and the last visible row and column through accessors the model classes no longer offer. The leader-line code refers to point types and methods under short, unclear names that do not resolve. Until the renderer compiles and uses the current accessors, floating shapes, comment callouts and their leader lines cannot be drawn. The renderer's drawing behaviour and geometry should stay exactly as they are.

The renderer converts a shape's cell anchor into a screen rectangle in toScreenRect. It works out which visible cells a shape overlaps, clips shapes to their anchor cells when drawing to the buffer, and draws a leader line from a shape to a target cell. Each of these steps reads the anchor through ShapeBounds.getCellBounds(). The leader line and default-anchor repositioning look up merged cells through sheet.printState().getMergedRange(row, col). The visible extent reads the last row and column through largeElements.last() and smallElements.last(). The surrounding code has moved: ShapeBounds exposes the CellBoundsData as getAnchor(), and merged ranges come straight from the sheet. The element pools also need checking. I probably want getCurrent() as the way to reach the last populated element, since the comment above those reads says the first and last elements are taken without checks.

The leader-line geometry is the worst part. It declares an array of java.awt.geom.o, builds entries with java.awt.geom.q, and calls .b(x, y), .a() and .b() on them. From how they are used, these are clearly a point type, its float implementation, distance to a point, and the x and y getters. Even the comment about choosing the corner says "the smallest b(endx, endy)". I will write this with java.awt.geom.Point2D, Point2D.Float, distance(), getX() and getY(). That is the plain meaning of the existing logic. It also keeps the same double arithmetic for the angle, with dy = -(endy - y) and dx = endx - x.

I also weighed a smaller local helper instead of AWT point types, or plain ints for the four corners. I decided against both. The file already uses java.awt.geom qualified names and the related view code imports java.awt classes. Point2D.distance gives the Euclidean distance the minimum search needs, so the fix stays mechanical and the nearest-corner choice cannot drift. Casting getX() and getY() to int for minx and miny matches what the old code does with its getters.

Some edge cases need care. The corner search keeps strict "dist < minDist", so on ties the earlier corner still wins, starting with top-left. In right-to-left sheets the line end is still worked out from the book view. Merged cells still move the column to cellRange.getLastCol() in both the leader-line path and the default-anchor path. The one behavioural risk is getMergedRange on the sheet. I will check that it returns null for unmerged cells just as the print-state version did, because both call sites test for null. I also need to confirm that getCurrent() on the pools really returns the last visible element and not some cursor position. Otherwise endRow and endColumn would shrink, and shapes at the bottom or right edge would be culled.

This is part of a wider rename across the calc view layer. The sheet view now holds a SheetDisplay, a SheetViewport and the ShapeBounds and CellBoundsData types. The grid renderer and print action have been updated to new accessor names as well. So the other callers of getCellBounds, printState().getMergedRange and last() probably need the same treatment, or the build will still fail somewhere else.

A test should pin the nearest-corner choice for a known rectangle and end point, including a tie. It should check that the start point and computed angle are the same for sample inputs. It should cover a merged target cell, where the line must end on the range's last column in both LTR and RTL. Finally it should check that the visible row and column extent uses the real last element, so edge shapes are still drawn.